The Huawei splash adapter is out of step with the core SDK. The core's UI dispatcher, its current-activity handle, the placement/request type passed to show, the ad-unit field and the base-class hooks for starting a load and reporting a show result have all been renamed, and the adapter still uses the old names. As it stands it will not build against the current core. It needs to use the new core names while keeping exactly the same behaviour: init, load, show, timeout and removal should run as they do today. The reward, native and splash-init code need the same update.

Today HuaweiSplashAd posts every view operation through SdkDispatcher.post with SdkDispatcher.Task runnables. It reads the activity from SdkDispatcher.currentActivity and accepts an AdPlacement in show. It overrides loadAd to post splashView.load with adUnitId, passing orientation 1 for portrait and 0 for landscape, and in show it calls notifyResult when init has not run yet. The core now exposes HeroSdk.runOnUi, HeroSdk.UiTask and HeroSdk.activity, takes an AdRequest, and BaseAdPlatform's hooks are markLoading and finishShow, with the unit id field called posId. So every reference here has to follow. The sibling adapters, HuaweiRewardAd, HuaweiNativeAd and SplashAdInitTask, are being moved over in the same way, and SplashAdRemoveTask and SplashTimeoutTask probably need a look for the same old names.

I'm doing this as a straight rename rather than keeping a compatibility shim of SdkDispatcher aliases in the core. A shim would let old names linger and would hide the moment an override stops matching the base class. The override matters most. If loadAd stayed while the base hook became markLoading, the method would no longer override anything. The @Override annotation catches that, so I rename it to markLoading and keep the super.markLoading() call first, as today. The internal call in show's not-loaded branch also has to become markLoading, so it still reaches this override and posts the load.

Behaviour must stay the same. The null check on displayListener, loadListener and splashView still answers a show at once, now through finishShow. The loaded path still reveals the container and schedules SplashTimeoutTask at 10000 ms. The `else if (!loading)` guard still prevents a second load. removeSplash keeps posting a SplashAdRemoveTask, now through runOnUi. I only swap names inside these paths and do not touch their logic. In the init task the callbacks move to markFailed, markLoaded, markShown and tryShow. Whether tryShow on a failed load with showPending behaves like the old notifyLoadFailed needs a check against the base class.

A test should pin down three things. A show issued before the init task has run finishes immediately through finishShow. A show on an unloaded, idle ad triggers exactly one load with posId and the right orientation for portrait versus landscape. A show on a loaded ad makes the container visible and arms the 10000 ms timeout.